The guide screen's activity is out of step with the components it drives. It still calls the video controller, the lockable scroll view and the media player's state the old way: setter methods, `isPlayWhenReady` and `playState`. It also refers to two layout views by their old binding names, `vVideoBorder` and `llBtns`. It should use the current property-style API and the current binding names, `videoBorderView` and `buttonsLayout`, so the screen builds and stays consistent with the rest of the code. The fullscreen toggle, scroll locking and playback tracking must behave exactly as they do now.

Today the activity wires up the video controller with `setMediaPlayer(mediaPlayer)` and `setDelegate(this)`. When fullscreen toggles, it locks or unlocks the scroll view with `setScrollable(false/true)`. It hides or shows the border around the video through `binding.vVideoBorder` and the row of buttons through `binding.llBtns`. In the lifecycle-bound collectors it reads each emitted player state through `isPlayWhenReady` and `playState`. One collector derives a "preparing while meant to play" flag. The other tracks each switch of play-when-ready to true.

These names are probably no longer the ones the other components expose. The controller and scroll view look to have moved to Kotlin properties, the state snapshot now names its fields `playWhenReady` and `state`, and the layout ids now bind as `videoBorderView` and `buttonsLayout`. I still need to confirm each of these against the actual classes and the layout before relying on it. If that holds, the right move is to update the call sites here rather than add Java-style aliases back on those classes. Aliases would keep two spellings of the same thing alive. Renaming the layout ids back would undo a cleanup that is probably meant to read better.

The work is mechanical, but I want the behaviour to stay exactly the same. The player is still assigned to the controller before the delegate, as now. In the fullscreen branch, `scrollTo(0, 0)` still runs before scrolling is switched off, so the video stays in view. The saved `systemUiVisibility` is still taken before the bars are hidden and restored on the way out. The layout-parameter changes to `surfaceBgView` are untouched. Only the receivers of the visibility and scrollable changes get new spellings.

In the flows, the mapping becomes `it.playWhenReady && it.state == SimpleMediaPlayer.State.PREPARING`, which is the same boolean as before. The `distinctUntilChanged` that follows still makes the collectors react only to real transitions. One thing needs care when reading it: `mediaPlayer.state` is the flow, while `it.state` is a field of the snapshot. The two read alike, so I'll check that the field is the playback phase I expect and not something else. I also need to check that `playWhenReady` is a plain boolean rather than a nullable value, so the `&&` and the `if (it)` still type-check.

Beyond these spots, I should search the activity, and probably its layout and any other users of these bindings, for leftover references to `vVideoBorder`, `llBtns`, `setScrollable`, `isPlayWhenReady` or `playState`. The rename only works if nothing still uses the old names. The fullscreen callback keeps returning true in both branches, so nothing changes there.

A test should pin down the visible behaviour rather than the spelling. Entering fullscreen should scroll to the top, disable scrolling, hide the border and the buttons, and hide the system bars. Leaving should re-enable scrolling, show both views again and restore the earlier UI flags. On the playback side, when the state is preparing with play-when-ready set, the loading collector should fire once, not on every repeated emission. The play-when-ready collector should fire once per change to true.